Tapping "contact us" in the Mine tab should copy the contact email to the clipboard and confirm it with a toast. The click listener reads the application context through `AppHandlerHolder.context`, which does not match how the holder exposes its context, so this path breaks.

In `MinFragmentClickListener`, case 0 does several things. It reads `contact_email` from the fragment's resources and logs it. It then takes the clipboard service from `AppHandlerHolder.context`, sets a plain-text clip labelled "邮箱", and shows a toast through `Oo0o0ƄOo0o0కƄ` using that same context. `AppHandlerHolder` holds the application in a private lateinit field and hands it out through `getContext()`. It has no public `context` property, so the accessor form is the one to use. I am keeping the application context rather than switching to the fragment's activity, which the comment already says on purpose. Case 1 notes that `requireActivity` throws after detach, while the holder's context outlives the fragment.

The fix swaps both uses to `getContext()` and updates the comment to match. Other callers of the holder probably need the same fix and still need a look. One edge case: `getContext()` throws if `setApplication` has not run, so the app setup must call it first. A test clicks item 0 in the Mine tab. It asserts that the primary clip's text equals the contact email and that the latest toast reads "邮箱已复制: " followed by that email.